Blog post details don't render their content the way success stories do. A success post's detail screen shows each block either as text or as an image with its caption underneath, but the blog details screen uses its own content list and doesn't show content the same way. In particular, image captions are not presented as they are on success posts. We want blog post content to look exactly like success post content: blocks in their intended order, each drawn as text or as an image with its caption. This keeps the two reading experiences consistent for users.

Today `BlogDetailsFragment` installs a `BlogDetailsContentAdapter` on the `blogDetailsContent` RecyclerView. When the blog arrives, it hands `blog.contents` to that adapter through `setContents` exactly as received, with no sorting. The success details screen already has `SuccessDetailsContentAdapter`, which draws text blocks and image blocks with captions. Rather than teach the blog adapter the same layouts and keep two renderers in step, I'll reuse the success adapter here. Then both screens share one look, and future tweaks land in one place.

The success adapter takes `SuccessContent` items through `setSuccessPostContent`, so I'll map each blog content block into one. Block id, type, content, order and caption carry over directly. The post id slot gets `blog.id`, and the remaining field I pass as null, since blog blocks have no value for it. I'll sort by `order` before mapping. The blog adapter didn't do that here, and I don't want to assume the API returns blocks ordered or that the success adapter sorts them itself.

A few things need checking. The `type` values a blog block uses must match what `SuccessDetailsContentAdapter` switches on, or image blocks may fall through to the wrong view type. The null field must be one the adapter tolerates. Each field must line up with the right `SuccessContent` constructor parameter, caption in particular. `BlogDetailsContentAdapter` probably becomes unused and can be removed if nothing else references it. A test should feed out-of-order blocks with a mix of text and image types, some with captions. It should assert that the adapter receives them sorted by `order`, with `blog.id` as the post id and captions preserved.